The sheet view info class CK gives almost all of its setters the names I or Z and tells them apart only by their parameter lists. A call like viewInfo.I(this) or viewInfo.Z(frozen, pageMode) in the reader says nothing about which view state it fills in, and an overload can easily resolve to the wrong method. Each method should get a name that describes what it sets: zoom, window options, panes, header rows, and so on. Behaviour must stay exactly the same. Callers in the reader and in related classes should read clearly as well.

CK holds the view state of one sheet: zoom, grid and formula display flags, frozen panes, page mode, split positions, header rows and some cached values, colours and options. Every mutator is an overload of I or Z. The only thing that separates them is the parameter list. Several lists are close enough to confuse: one takes (short, II_2), another (int, int, II_2), and Z takes (int, int, II_2) while also being the two-boolean frozen and page-mode setter. Reading the II_2 call sites, I cannot tell which state is touched without working out the overload by hand. The large cached-view setter calls Z(color1, color2, reader) internally, and even that is unclear.

I'll give each method a name that describes its effect. The names are setZoom, setWindowOptions for both window-option overloads, setFrozenAndPageMode, setHeaderRows, setPanes, setCachedValues, setCachedColors, setCachedOptions and setCachedView. The empty method that the reader calls when a sheet is shown as a message becomes keepDefaultView. That name matches its comment that such a sheet keeps the default view, so the intentionally empty body reads as deliberate. I considered adding comments and leaving the names alone, but the confusion happens at the call sites, and comments on the declarations don't help there.

The two setWindowOptions overloads stay overloaded on purpose. They do the same job, and the shorter one forwards to the longer one with the stored m_bShowGridHeaders. Their arity differs (twelve versus thirteen parameters), so resolution stays unambiguous, and the forwarding call inside CK has to be renamed with them. setCachedView's internal call to Z becomes setCachedColors. No method body changes beyond those renamed calls; assignments and parameter order stay as they are.

Every caller has to move too. In II_2, the zoom record goes to setZoom, readSheetView uses the two setWindowOptions forms and setFrozenAndPageMode, readExtendedSheetView uses setHeaderRows, and the message-sheet path uses keepDefaultView. I'll also rename the local variable HeadlessSheetViewInfo to viewInfo, since a type-like name on a local is misleading and the main read method already uses viewInfo. The same naming problem exists in EZ, WI, NG and VH, so I'll clean up their I/C/Z methods at the same time: setWindow, makeSheet, clearForReading, addArea and so on. NG gets a package-private addArea with a reader parameter alongside its public addArea, and the arity differs. There are probably further callers of the CK setters, such as the remaining view and pane record handlers, and I'll let the compiler find each of them.

Since behaviour is meant to stay identical, a test should read a workbook whose records carry zoom, window options with and without the header-footer branch, header rows, panes and the cached view. It should then check that the CK fields match the values read before the rename. In particular, the shorter setWindowOptions path should keep the existing m_bShowGridHeaders value.